When a mechanic pattern file has an Icon value that is not a recognised material name, loading the mechanic patterns fails instead of tolerating it. Mechanic patterns should resolve their icons the same forgiving way other pattern types do, so one bad icon doesn't break the GUI.

Right now the mechanic loader upper-cases the Icon string, defaulting to "DEAD_BUSH", and passes it straight to XMaterial.valueOf, then calls parseItem. valueOf throws on any name that isn't an enum constant. A typo, or a material the enum doesn't know, therefore aborts loading this pattern, and probably the whole file. I could wrap the call in a try/catch here. But the base PatternLoader already has an iconMaterial helper that turns an icon name into an XMaterial, and the other loaders probably use it. Routing mechanics through that same helper keeps icon handling in one place, and then the loader no longer needs the XMaterial import.

I still need to check what iconMaterial does with unknown names, whether it falls back to a default, and whether it handles case on its own now that I'm dropping the toUpperCase call. parseItem may also return null for materials that don't exist on the running server version, so that path needs a look too. A test should load a mechanic pattern whose Icon is bogus or lower-case and check that loading succeeds with a usable icon. It should also confirm that a valid icon and a missing Icon (defaulting to DEAD_BUSH) resolve as they did before.